The start-socket-speedtest signal tells the receiver which server and buffer size to use and which test mode, but not which port. The receiver therefore cannot learn the port the test should connect on. The signal string should carry the port as well, so the receiver uses the intended port.

Right now `getSignal()` in `StartSocketSpeedTestSignal` builds a string of the form CMD:<value>,SERVER:...,BUFFERSIZE:...,TESTMODE:.... The class already has a `port` value, since I can reference it here, but it is never put into the signal. TESTMODE always appears and reads null when the three-argument constructor was used. I insert a PORT key right after SERVER, which keeps server and port together. I update the comment to give the new order: SERVER, PORT, BUFFERSIZE, TESTMODE.

The key order changes, so the code that parses this string on the other side still needs a look. If it reads keys by name it will be fine. If it reads by position, BUFFERSIZE and TESTMODE have moved. I should also check what `port` holds when a constructor doesn't set it, because it will show up in the string as whatever its default prints as. A test should compare the exact output string for both constructors, checking the key order and the null TESTMODE.